The Moshi JSON adapters in the models packages build their parameterized list types through helpers with unclear names in unrelated packages, such as ParcelWriter and TypeFactory. They also import ToStringFormatter from a UI component package under account_profile. Model code should depend on Moshi's own type-building API and on a formatter kept with the models, so the adapters are readable and don't reach into UI packages.

Today EnrollDollarAccountReqModelJsonAdapter builds its List<ConsentForm> adapter type with t5.ParcelWriter.newParameterizedType. Its sibling adapters use the same pattern, with a class called ParcelWriter in t5 or util, or a class from typeutil. Having several unrelated names for one operation is confusing. Moshi already provides Types.newParameterizedType for exactly this purpose, so I'll switch every call site to it rather than consolidating on one of the local helpers. The resulting Type should still be a List parameterized by the element class, so Moshi keeps picking an element-aware list adapter. Nothing else in the constructor changes: the field name passed as the last argument, the EmptySet annotations, and the options list all stay as they are.

The ToStringFormatter import moves from components.account_opening.account_profile to models.base. That class has to exist there with the same API, which still needs checking across the other adapters. A test should round-trip consentForms with a couple of ConsentForm entries and confirm each element decodes as ConsentForm rather than as a raw map.